ComposableInvoker4.invoke still dispatches switch ids that nothing in the build ever creates. Ids 16 and 10 and the fall-through for id 0 have no live construction site, and the catch-all default calls into androidx.compose.foundation.text.g. These branches keep RememberSavedState, RetainedStateStore, TextComposables and that text helper tied to the live invoker, and RetainedStateStore is meant to stay out. I want the invoker to handle only the ids real code builds. Any other id should do nothing and return Unit. The dead bodies should be kept out of the live path but not thrown away.

Today invoke switches on switchId. It has its own cases for 9, 15 and the other ids in use, and it also has a case 16 that calls RememberSavedState.render and a case 10 that calls RetainedStateStore.provideContent. Case 0 breaks past the switch into a TextComposables.text call, which passes changedFlags as the second argument and fixed flags of updateChangedFlags(1). The default branch calls g.b with the three captured args. So any id without its own case, 20 and above included, runs g.b. As far as I can tell, RememberSavedState.render is the only site for label 16, RetainedStateStore is the only site for 10 and is on stay-out.txt, nothing builds label 0, and ids 9 and 11–14 all have their own cases. That would make the default unreachable in practice too.

I could delete these four bodies, but I would rather move them as they stand into a separate holder, ComposableInvoker4Cases. There they keep their labels, and the old default becomes case -1. The live invoker then no longer references those types, and the code stays available if a site ever turns up. The live switch gets a plain default that returns Unit, and the trailing text call after the switch goes away, so id 0 lands in that default.

The edge case is behaviour. An id that is not handled changes from running g.b (or text, for 0) to a no-op returning Unit, so I need to confirm that no construction of ComposableInvoker4 passes 0, 10, 16 or an unlisted id. A test should check that those ids return Unit without casting or touching the captured args, and that case 9's showInSlot call and case 15 still behave as before.